In the expert search screen, the JSON parsing code names its data-list variable as if it held a community list, when it actually holds expert results. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In getJsonData of ExpertSearchActivity, the "dataList" array is turned into a string and held in arraycommunitylist. That string is checked against "" and "[]" to show the "没有搜索结果" toast, then parsed by JsonBeans.getJsonList into a List<NearByExpertBean>. Everything here is about experts, so the community wording probably came from similar code and is misleading. I'll rename the local to arrayexpertlist.

Because it is a local variable, the rename only touches its declaration, the empty-result check and the getJsonList call. No other file is affected. The empty-result path stays as it is: the toast still shows, and execution still falls through, so page 1 still ends up cleared. The 20-row page logic is also left alone. There is no behaviour to test beyond checking that the file compiles and the search results and empty-result toast work as before.